When the incoming-call answer screen is opened from the lock screen and the user leaves it and comes back (it stops and restarts), it no longer closes when the call ends. The notification service's broadcast that should dismiss the screen arrives, but nothing reacts. The user is left looking at an answer screen for a call that is already over. The screen should close on that broadcast whenever it is visible, including after coming back to it. It should not be limited to its first appearance.

In AnswerCallActivity, onCreate ends by calling passIntentToModel and then registerCallReceiver. onStop unregisters callStateReceiver from the local broadcast manager, and its comment says that from onStop on, broadcasts no longer close the screen. Registration happens only once, in onCreate. So after a stop followed by a restart, the activity is alive again but never re-registers. A later "ru.lorrevio.client.service.HeadsUpCallNotificationService" broadcast reaches no receiver, and the screen stays open.

The fix is to move registerCallReceiver into a new onStart override, which makes it the symmetric partner of the unregister in onStop. The other option would be to move the unregister into onDestroy. That would change the intended behaviour that a stopped screen ignores these broadcasts, and it would keep a receiver alive while the activity is in the background. Pairing onStart with onStop keeps that rule and only closes the gap on return. passIntentToModel stays in onCreate, because the intent parameters must reach the view model only once. I'll update the onStop comment to say "until onStart again". I should still check whether registerCallReceiver does anything besides registering that assumed it runs a single time, since it will now run on every start.

The test should go through the real path. Sign in with Boris, lock the keyguard, launch the activity from the PushNavigationIntents pending intent, and wait for the caller's name "Boris". Then drive the activity through pause, stop, restart and resume. After that, send the service's broadcast through LocalBroadcastManager and wait with stepFor until answerScreen.isFinishing is true. That pins down re-registration after a restart rather than just the first start.